The sublayer wrapper in the JNI layer only exposes instance identity, its child sublayers and disposal. The native sublayer also behaves as a popup source, a loadable resource and layer content, but Java callers cannot reach any of that. They cannot load or retry a sublayer, observe its load status, answer its authentication requests, toggle popups, read its name or visibility, or query legend and scale behaviour. The sublayer wrapper should expose these capabilities through the same shared interfaces that the feature table, basemap and similar wrappers use, so higher layers can treat it like any other loadable, popup-capable layer content.

Today CoreArcGISSublayer implements only Closeable and CoreInstanceId. Apart from fetching child sublayers as a CoreVector and getting the instance id, everything goes through a handle the wrapper owns, released by nativeDestroy. The native object underneath already supports popups, loading and the layer-content operations. The gap is purely on the Java side: no interface declarations, no wrapper methods and no native declarations. Code that works generically against CorePopupSource, CoreLoadable or CoreLayerContent cannot accept a sublayer at all.

I'll add those three interfaces to the class declaration and implement their members the way the sibling wrappers do. CoreFeatureTable is getting the popup and loadable members, and CoreBasemap and CoreExportTileCacheTask are getting the loadable members in the same form. I considered pulling the loadable plumbing into a shared base class or helper. These wrappers already implement several unrelated interfaces, though, and each one calls its own class-specific destroy natives, such as nativeDestroyArcGISSublayerDoneLoadingCallback. Keeping the per-class shape matches the siblings and keeps the JNI symbol mapping one-to-one.

Most members are thin forwards: getIsPopupEnabled and its setter, get/setPopupDefinition, cancelLoad, load, retryLoad, getLoadError, getLoadStatus, fetchLegendInfos, the visibility getters and setters, getShowInLegend, isVisibleAtScale, and getSubLayerContents. Their results get wrapped with the existing factory methods (CorePopupDefinition, CoreError, CoreLoadStatus.fromValue, CoreTask, CoreArrayObservable). A few edge cases need care. setPopupDefinition must pass 0 when given null. getName returns null when the native side returns no bytes, and otherwise decodes them as UTF-8. The native name nativeGetSubArcGISSublayerContents is odd, and why it is spelled that way is unclear. I'll keep it consistent with whatever the native library actually exports, and that still needs a look.

The callbacks need the most thought. Each setter first disposes any existing registration, then stores the listener in a WeakReference and registers the wrapper itself with native code. Passing null therefore just clears the registration. Because the reference is weak, a listener can be collected while native code still holds the registration. In onDoneLoading and onRequestRequired, the CoreError or CoreRequest gets built from the incoming handle even when no listener is alive. In that case it has to be disposed right away or the native object leaks. onLoadStatusChanged only maps an int, so there is nothing to free. The dispose helpers only call the native destroy when the stored handle is non-zero, then reset both the handle and the listener. The callback natives take mHandle directly rather than going through getHandle(). I still need to check whether close or the finalizer should also release these callback registrations.

Outside this file, the native library needs JNI entry points for every new native declaration. It also needs to call back into onDoneLoading, onLoadStatusChanged and onRequestRequired with matching signatures (long, int, long). Those methods are protected, but the native code can still look them up by name and descriptor. The interfaces CorePopupSource, CoreLoadable and CoreLayerContent must declare only the methods implemented here, or the class will not compile.

Tests should cover several behaviours. Setting a callback twice destroys the first registration. Setting null clears it without registering anything new. A done-loading or request-required event with no live listener disposes the wrapped object. getName handles a null result. getLoadStatus maps every native value through fromValue. A sublayer is usable wherever a CoreLoadable, CorePopupSource or CoreLayerContent is expected. Round-tripping setIsVisible, setShowInLegend and setIsPopupEnabled should read back the written value.